Each processor reads the per-request log UUID by typing the parameter key "process.log.uuid" as a literal string. The key should come from a single shared definition, so the processors cannot drift from what the framework sets.

In VideoSnapshotProcessor.processFile, the uuid used to tag log lines is fetched with params.getValue("process.log.uuid"). MIMETypeProcessor, FullTextProcessor and PrivacyScanProcessor repeat the same literal. The framework's ProcessingHandler already exposes this key as LOG_UUID. If that key is ever renamed, every copy of the literal would silently return null, and the logs would lose their correlation id with no compile error.

I'll import ProcessingHandler and read ProcessingHandler.LOG_UUID in all four processors. I prefer this to a local constant in each class or in SettingConstant, because that would just duplicate the framework's definition. Behaviour should stay the same only if LOG_UUID equals "process.log.uuid", so I should confirm its value first. A test could pass params containing that key and check that the uuid reaches the log output, and also assert that the constant's value matches what the handler sets.